A mesh lamp's firmware upgrade from its panel goes to whichever node of the mesh the phone happens to be linked through, not to the lamp whose panel is open. In a mesh with two lamps, upgrading the second lamp can flash the first. The upgrade has to reach the chosen lamp only, and if that lamp can't be reached, the upgrade has to end in failure on screen.

Today MeshOtaImpl builds its OTA command from the cached link's MAC address and session key, so the image goes to the node the phone logged in through. The builder's node id is never used to pick the target. I'll have MeshOtaImpl first link to the builder's node, with the node id parsed as a mesh address, and send to the node that login returns. A node it can't reach is passed on through onUpgradeFailure with the connect callback's error code. This needs a connect overload on TuyaBlueMeshConnect and MeshConnector that filters the search by mesh address, where -1 keeps the old "any node" behaviour. That is better than sending through the current link, because the firmware characteristic belongs to the node we are logged in to.

On the test side, MeshFirmwareTest's "more menu, check update, confirm" steps move into a static upgrade helper. New tests can then reuse it. One test should pin down that upgrading the second lamp, while the phone is linked through the first, puts the image on the second lamp and leaves the first lamp's firmware null. Another should check that a lamp powered off before its upgrade shows the failure status while the first lamp gets no firmware.